The template deserializer for unit/value templates reaches straight into the template's `unitField` and `valueField` members when it parses a template against a parent and when it writes one back to JSON. UnitValueTemplate now exposes these fields through its `getUnit()` and `getValue()` accessors, so this code should use those. The parse and serialize behavior of the "unit" and "value" keys must stay exactly as it is today.

At present the deserializer builds a new UnitValueTemplate from JSON. It reads "unit" as optional with UnitTypes.valueTypeHelper and JsonTemplates.unitFromString. It reads "value" as required with TYPE_HELPER_DOUBLE and NUMBER_TO_DOUBLE. For each one it passes the matching field of the previous template as the fallback, or null when no previous template exists. The serializer writes "unit" through JsonTemplates.unitToString and writes "value" with no converter. All four accesses go directly to `unitField` and `valueField`. This ties the code to the template's field layout rather than to its public surface, and it breaks if those members are renamed or made private.

The fix is to read through `getUnit()` and `getValue()` at each of the four sites. I'm assuming those accessors return the same underlying field objects with the same types, and I still need to confirm that. If they wrap or copy the value, the override and fallback semantics in readFieldWithExpression could change. Everything else stays as it is: the null guard on `unitValueTemplate`, the key names, the type helpers, the converters and the `allowOverride` flag. I'll also check whether other serializers still touch these fields directly, since this change covers only this one.

A test should round-trip a template through both methods. It should cover a previous template given as the parent and also null, and it should check that an absent "unit" stays optional while a missing "value" is still reported the same way as before.